PerformanceUtils, which reports our app's memory and CPU usage, is hard to read. Local names such as "memom", "split", "s" and "str" say nothing about what they hold, and the Android version check compares against a bare 26 rather than a named version. Anyone reading the PSS or CPU parsing has to work out from context what each variable is. Please make this code self-explanatory without changing any behaviour: the same values should be returned for memory, CPU and the header-column lookup as today.

The memory path reads getTotalPss() into a variable called "memom", checks that it is non-negative, and divides by 1024.0f to give megabytes. The CPU path splits the command output into an array called "split" and walks it with a loop variable "s". For each line it splits on whitespace and keeps the line only if it has more than CPU_CMD_INDEX columns and its first trimmed column equals our pid. getCPUIndex takes a header line named "str" and returns the index of the first column containing "CPU". The version gate tests SDK_INT against the literal 26 to pick getCPUDataForO over getCPUData.

None of this is wrong. The names just hide intent, so my plan is purely to rename. "memom" becomes totalPss, the array becomes lines, the loop variable becomes line, and getCPUIndex's parameter becomes line, since it is the header line of the output. The literal 26 becomes Build.VERSION_CODES.O, which is the same constant value, so branching is unchanged. I'm keeping the double split of each line, once untrimmed for cpuTemp and once trimmed for the pid check. Merging them is tempting, but a leading space would shift the indices in cpuTemp, and that would be a behaviour change rather than a cleanup. I'm leaving the processStatus fallback to CPU_CMD_INDEX + 1 and the trailing "返回MB" comment alone too.

Every rename is local, a parameter or a loop variable, so no callers need to change. getCPUIndex is private and is called positionally. If tests exist, they should pin down that a sample top/ps header yields the same CPU column index, and that output containing other processes' lines with our pid's digits still sums only our pid's first-column lines. They should also check that a PSS value of 51200 still gives 50.0.